The like-goods presenter subscribes to its requests through RxJava types with unclear names: the import `rx.i_2`, the call `.b(...)`, and the callbacks `a_`, `a()` and `a(Throwable)`. Nobody reading the code can tell which callback handles a result, which handles completion and which handles an error. It should read with the standard RxJava subscriber names, as the rest of the presenters are moving to. Behaviour must not change: paging, loading flags, progress handling, first-load handling and error reporting stay exactly as they are. It matters because the callbacks carry subtle flag logic that people need to read correctly.

Each request in this presenter follows the same pattern. It calls repository2.call2 with a request object and a response class, then subscribes an anonymous `i_2`, passing it through `.b(...)`. It overrides three methods. `a_(Object)` casts the result and hands it to onGoodsResponse, onClearResponse or onLikeResponse. `a()` runs when the stream finishes, and `a(Throwable)` reports the failure through ErrorReporter and resets the loading state. There are four of these: the first page of liked goods, the next page (keyed by lastId), clearing invalid likes, and unliking a single item.

From the bodies, `a_` is clearly onNext, the no-argument `a()` is onCompleted, `a(Throwable)` is onError, and `.b` is the subscribe call. Because two overloads share the name `a`, it is easy to put logic in the wrong callback when editing. The comments about firstLoad being cleared only on completion depend on readers knowing which `a` is the completion path. So the fix is to use rx.Subscriber with subscribe, onNext, onCompleted and onError throughout.

I'm keeping the raw, untyped Subscriber and the cast in onNext rather than switching to Subscriber<MyLikeGoodsApi.MyLikeGoodsResponse>. call2 takes the response class as an argument, and its return type probably isn't generic in the element type. Adding generics would mean touching the repository signature too. That is a separate change and would widen the blast radius of what should be a rename. The sibling presenters (WillInvalidPresenterImpl, SearchPresenter) are getting the same treatment. Doing this one the same way keeps them consistent.

I won't touch the callback bodies at all, so the current quirks stay as they are. In the first-page subscription, firstLoad is reset only in the completion callback. If the first page fails, isFirstLoad still returns true, and the comment documents that outcome. In the next-page subscription, both the completion and error paths clear loading and call view2.hideLoading. The clear-invalid and like requests clear loading and call view2.hideProgress on both paths. The error tags "queryMyLikeGoods", "clearInvalidLike" and "likeItem" also stay the same. Some of the onError bodies continue past the lines I'm editing. Those tails keep their current behaviour.

The remaining risk is binding. The overridden signatures must match rx.Subscriber exactly, or @Override will fail to compile. That is a useful safety net, because a misnamed method can't silently become a dead helper. addSubscription is inherited from CookiePresenter, and I'll need to confirm it accepts the Subscription that `subscribe` returns. It most likely does, since `.b` was already returning one. Other files move in the same direction, for example the Observer-based subscription in SearchPresenter. Any remaining users of the old names elsewhere still need a look.

For tests, I'd drive the presenter with a fake repository whose call2 emits a response and then completes, and one that emits an error. For the first page, the test should check that a success reaches onGoodsResponse, hides progress and clears the first-load state. It should also check that an error reports "queryMyLikeGoods", hides progress, clears loading and leaves isFirstLoad true. For load-more, clear-invalid and unlike, the test should confirm that loading goes back to false and the right hide method is called on both paths. Those assertions would catch a callback body landing under the wrong method.